When a user taps Follow or Unfollow in the users list, the button never shows a loading state and never becomes disabled. After a failed request it also fails to return to enabled. Only the follow state reaches the list item. The button should reflect the request as it happens, so people can see progress and cannot tap it twice.

Right now `UsersState.updateSubscriber` walks `pagingState.items` and, for the item whose `userId` matches, copies over only `isFollowing`. The subscribe side effect prepares a user with `isSubscriptionsLoading = true` and `isSubscriptionsEnabled = false` before the network call. Before the call it also prepares a snapshot with those flags reset, which it restores on failure. The item element now picks LOADING or enabled from exactly these two flags. Because the copy drops them, every state update the side effect pushes leaves the button's loading and enabled state unchanged.

The fix is to carry both flags across in the same `item.copy`, next to `isFollowing`. I prefer this to swapping in the whole subscriber entity, because it keeps the rest of each item untouched. Non-matching items, order and size stay as they are, and the KDoc needs to say so. A test should run one matching item through the loading, success and error updates. It should assert that the three flags follow each step and that the other items and the list length do not change. I should also check that the updater the side effect uses actually reaches `updateSubscriber`.